Plain string concatenation in LaunchSyncCallback goes through HashCombiner, a helper whose name suggests hashing. That makes the code that builds the MFA policy message misleading to read. Build the message with ordinary concatenation instead, with identical output, so readers can see what the strings become.

Right now LaunchSyncCallback builds policyMessage in two places through HashCombiner. HashCombiner.append("", enabledPolicy) puts the enabled-policy text after an empty string. HashCombiner.appendWithSeparator(policyMessage, ",", ...) adds the push-code-and-TOTP text after a comma. The comment above the second call describes it as a join with a comma, and the name "HashCombiner" hides that. Other callers of the helper are being moved to plain concatenation, a StringBuilder chain or a direct new IllegalStateException. Here I can do the same and then drop the import.

I'm inlining the calls as plain concatenation rather than renaming the helper, because the operations are trivial. One thing I'm inferring and should check is that the helper adds nothing else. It probably doesn't trim, and it probably doesn't skip the separator when policyMessage is empty. If it did, an empty earlier message would now give a leading comma, so I'll read its body before swapping. Null handling should match string concatenation ("null"). The comment that names appendWithSeparator will need rewording. A test should pin the message for off-to-on transitions with and without an earlier policy message.